When a user starts with no saved favorites, the "Favorites" pseudo-tour (idx -1) never exists. Later additions to favorites then have no tour to join, so favorited POIs do not show up as a list until the app rebuilds its content. The Favorites tour should always exist once favorites are initialized, even when it is empty, so that the first favorite a user marks appears right away. A tour that is already present must still not be inserted a second time.

Right now initFavorites reads the stored favorites string and does all its work inside a check that the string is not empty. When a user has never favorited anything, the method returns without creating the tour with idx -1. The code that adds later favorites probably expects that tour to be there already, since I have to infer how Favorites updates it. With no tour, a first-ever favorite has no place to go. That is why the empty case fails while the case with existing favorites works.

The smallest fix is to drop the outer isEmpty guard and always run the same body. It still returns early if a tour with idx -1 is already in AppContent's tour list. Otherwise it builds a Tour titled "Favorites" and adds it. Splitting an empty string on "/" gives an array holding one empty string. The loop already skips empty entries, so the tour is created with an empty pois_idx and parseInt is never called on missing data. I prefer this to having Favorites create the tour lazily when a favorite is added. That would spread the tour's construction across two places. Keeping a single builder also keeps the title and summary consistent.

Other code should be able to handle a tour with zero POIs, such as lists and tabs that read pois_idx. The ListFragment filter bar now sets its visibility both ways instead of only hiding it, which fits with tours whose contents change. A test should cover two cases. With empty stored favorites, initFavorites should create exactly one idx -1 tour with no POIs. Calling it again should not create a duplicate.